The season row in the cloud detail screen builds its content type from a helper whose name says "item key" rather than "content type". That makes the code confusing and hard to review. It should read clearly as a content-type lambda that yields null for every item, with behaviour unchanged.

In CloudDetailScreen's season LazyRow, the contentType argument is CloudDetailItemContentType(CloudDetailDefaultItemKey, seasonNums). The inner function is used as a content-type mapper, but its name calls it a key. A reader checking the key/contentType pair has to stop and work out whether a key function ended up in the wrong slot. I want a helper whose name matches its role: a (Any?) -> Any? that always returns null, so every season item gets the same content type.

The same mislabelling probably appears in other screens, including the genre row, the VOD browser list and grid, and the track menu. So I am giving each a type-specific name rather than one shared helper, which keeps each call site's meaning local. The key lambda { it } and the item content stay untouched. The null content type keeps composition reuse as it was. The thing a test should check is that CloudDetailDefaultContentType returns null for any input, including null.